The service classes that call the backend, ComplaintListService among them, are full of explicit casts that add nothing. Results of retrofit.create, of the parser invoke methods, and of new JacksonParser() are all cast to the type they already have. The noise makes the networking code harder to read and review, and it hides the places where a conversion is actually happening. The redundant casts should go, with no change in behaviour.

In ComplaintListService, four places cast needlessly. Each of these already yields the declared type: retrofit.create(ApiCalls.class) returns ApiCalls through its generic signature, and new JacksonParser() is a JacksonParser before the cast. For the ComplaintResponseParser and ComplaintErrorResponseParser invoke results, I still need to confirm that invoke is declared to return ServiceResponse and not Object. If it does, the casts are pure noise. If it returns Object or is raw, dropping the cast will not compile. The same pattern shows up across the other services: ForgotPasswordApi, CustomerRegisterService, PostPushIdService, PostNewSerialNumberService and ZoneListService. In those, the response.body() and errorBody() results are cast to ResponseBody and the anonymous Function1 instances are cast to their own type.

I am only taking out casts the compiler already proves, so bytecode-level behaviour stays the same. A cast that passes at compile time cannot throw here, so no runtime check is lost. I am leaving the (Callback) cast on the anonymous Callback<ResponseBody> and the raw Call type alone. Typing Call properly touches generics more broadly, and a purely cosmetic pass shouldn't carry that risk. The edge case is raw types. PostNewSerialNumberService builds its error parser from a raw new JacksonParser(). That probably still leaves the parser class's invoke with a fixed return type, but it needs a compile check rather than an assumption.

No new tests are needed. The existing build must compile cleanly, and any current tests around parsing the complaint list should keep passing unchanged. That shows the parsed ServiceResponse still flows into the status-code branches as before.